The encryption helper's method names, getEncryptionValue and getDecryptValue, read like getters even though they transform data, and that makes cache code confusing to read. The cache item should call the helper with plain encrypt/decrypt verbs so the intent is obvious, while behaviour stays unchanged.

When serializing a response, CacheItem writes it through an ObjectOutputStream into a byte array and, if encryptionUtils is non-null, passes the bytes through getEncryptionValue. On the read side it reads the whole stream into a byte array and, again only when encryptionUtils is present, runs getDecryptValue before handing the result to an ObjectInputStream. The names suggest getters, not transformations. I am renaming them on the encryption helper to encrypt and decrypt and updating these two call sites. I'm not adding wrapper aliases, because keeping both names would leave the ambiguity in place.

The null checks, the full read before decryption, and the exception handling stay as they are. The rename has to land in the helper class itself, and any other callers or mocks of the old names probably need updating too, so I'll search the project for them. A round-trip test should pin this down: write a CacheItem with encryption, read it back, and compare. A second case should do the same with encryptionUtils null.